The floating button service sizes its window with an unclear helper, `x_2.a(57)`, so a reader can't tell what unit the 57 is in or what conversion happens. The button size should read plainly as a density-independent value converted to pixels. The same should hold in the other adapters that size or round things this way.

FloatingButtonService sets the overlay's layoutParams.width and height with `x_2.a(57)`. The name gives no hint of what it does. The nearby comment talks about 60dp and 150dp offsets and a 3x density, so the call is probably a dp-to-px conversion. I'll swap it for `SizeUtils.dp2px(57)` from the same blankj utilcode package. That says in place what the number means, and it matches what I'm doing in the adapters, where `x_2.a(...)` becomes `SizeUtils.dp2px(...)` next to Glide's `RequestOptions` and `RoundedCorners`. Writing the conversion by hand with display metrics would also work, but it would drift from the rest of the project.

Only the import and the width and height lines change in this service. The layout flags and the offset math stay as they are. One thing still needs checking: that `x_2.a` really returned the same dp-to-px result for an int argument, so the button keeps its size. A test on a known density, such as 3x, should confirm the window comes out 171px square.